The local names in SetTagRequest's item-building code are cryptic abbreviations: origin_id_nm and rqs_create. Readers have to guess what each holds. Rename them to say what they are, with no change to the JSON that gets sent, so the request payload stays easier to maintain.

Right now the method builds a JSON item. It picks a key name: "medium_id" when getMedium() equals "facebook" in any letter case, otherwise "tweet_id_str". It stores that key in origin_id_nm. It also turns getRequiresCreate() into the string "true" or "false" in rqs_create. Neither name tells a reader that the first one is a JSON key and the second is the requires_create value. I'm renaming them to origin_id_key and requires_create. This is a rename of locals only. The put calls, the keys, the null id when getRecordId() is zero or less, and the string form of requires_create all stay as they are.

The same kind of cleanup is happening in Request, DateHelper and UploadMediaRequest, so this fits that pass. Nothing outside the method refers to these locals. A test should pin the output array. For medium "facebook" and for "Facebook" the item should use medium_id. For another medium it should use tweet_id_str. requires_create should be the string "true" or "false", and id should be absent when the record id is zero or less.